When the invalid charger warning is opened from the My products screen it shows Back instead of Close. After a rotation the system recreates the fragment and it falls back to the no-brushing variant with Close. The warning should keep the variant it was opened with.

Today InvalidChargerWarningFragment takes canStartBrushing as a constructor property, and create passes isNavigatedFromMyHandleScreen into it. When the system recreates a fragment after a configuration change, it calls the no-argument constructor. The default of false is used, so the wrong button shows, and the session is also held in no-brushing while the view exists, which it should not be when opened from My products. The usual fix is to keep the flag in the fragment's arguments Bundle, because the system restores that Bundle on recreation.

I keep the constructor parameter so callers and create stay the same. In init I write the flag into arguments, and canStartBrushing becomes a getter that reads it, treating missing arguments as false. The open question is the no-argument path. On recreation init puts false back into arguments, but the system then sets the saved Bundle on the fragment, so the getter should see the saved value once the view is built. That ordering still needs a check. The test should count one invalid charger, open the warning from My products, recreate the activity, and assert that the rebuilt warning shows ivBack and hides ivClose.